The base view model's credentials helper is called `getCredentials2`. The name doesn't say how it differs from a plain credentials getter. Callers can't tell from the name that it may return null, or that it posts a "no_auth_credentials_action" UI action when no credentials are stored. This matters because every call site has to handle null and should know about the UI side effect. Rename it so its behaviour is clear from the name alone, with no change in behaviour.

In ViaRiderStateMachineViewModel, `getCredentials2` reads credentials from `credentialsRepository`. If the optional is empty, it posts `UiAction("no_auth_credentials_action")` and returns null. The "2" suffix says nothing of this. The only warning is the KDoc, which notes that it returns null and that callers must handle null. Not every call site does. Some pass the result straight into a request constructor or method call, such as GetCityRequest, CityConfigSynchronizer.refreshCityConfigurations, FeatureTogglesRequest and the preschedule calls. Only EmailVerificationWarningViewModel guards with `?: return`. I'd rather have the name carry both facts: it may give nothing back, and it has a UI side effect. So I'm renaming it to `getCredentialsOrPostNoAuth`. I'm not adding a second, side-effect-free getter next to it, because that would change behaviour at call sites and goes beyond a rename.

Being a rename, the function body stays as is. I'll also update the inline comment near GetCityRequest that mentions the old name, and every subclass caller: LegacyMapViewModel.openFeedback, EmailVerificationWarningViewModel, the two ToolbarViewModel calls, and the two PrescheduleViewModel repository calls. I'll search the project for any remaining `getCredentials2` references, including in tests, so nothing still points at the old name. A test should check that the renamed function still returns the stored WhoAmI when present, and posts "no_auth_credentials_action" and returns null when absent.